In Flavonoid, getCandidateCRing is meant to return only a ring that contains the given atom and all three of the ring B atoms passed in, but it returns the first ring containing the atom whatever the ring B atoms are. That can pick the wrong C ring. The file readers in this class also stay open when reading throws, so a structure file that fails to parse leaks its handle. Candidate selection should honour the ring B check, and readers should be closed on every path.

In getCandidateCRing I walk the cycles and skip any that are in remainingRings or lack atomNumber. Then an inner loop over a from 0 to 2 checks whether ringB[a] is in the cycle and does a plain continue when it is not. That continue only moves on to the next a, so the inner loop does nothing and the method returns the first cycle that passes the outer test. The fix I want is to have a failed membership test abandon the whole cycle. A labelled continue on the outer for loop does exactly that with the least change. A boolean flag with a break would also work but adds state for no gain. Edge case: when no cycle contains all three atoms, the method should fall through to whatever it returns after the loop, not to an arbitrary ring. A test should build a case with two candidate rings that share atomNumber, where only the second contains ringB[0..2], and check that the second is returned.

Separately, the structure-loading loop opens a BufferedReader, calls mol.read and closes it by hand. If read throws, close never runs. The catch leaves the failed file out of both hits and missing, and the handle leaks. The same pattern appears in the label-reading loop, which reads the third line of each file, and in the HTML table writer's textReader. I'm converting all three to try-with-resources. In the label loop and the table writer the resource can sit in the existing try header, so the existing catch still handles open failures. In the structure loop I nest a small try around the read so the existing outer try/catch keeps its behaviour. Utils has the same leak pattern and gets the same treatment alongside, so the code stays consistent.